Address2 keeps separate fields for code, key, value and partyName, but these mean the same as customerCode, attributeKey, attributeValue and customerName. A value written under one name is not seen under the other, so the object can disagree with itself. Each pair should read and write one shared value.

Today Address2 holds its own code, key, value and partyName fields next to customerCode, attributeKey, attributeValue and customerName. setKey writes only key, and the attributeKey accessors never see it. In the same way, getCode returns a field that customerCode never feeds. The likely cause is that callers or payloads use either naming for the same data. I could keep both fields and have each setter write both. That leaves two copies of the state and invites drift, and any path that writes only one field, such as a field-access serializer, would still split them. So I am dropping the duplicate fields. The alias accessors will route to the canonical fields: getKey/setKey to attributeKey, getValue/setValue to attributeValue, getCode to customerCode, and setPartyName to customerName. TaxDetails gets the same treatment for name, group and defineBy.

Serialization needs a look. Any mapping that relied on the code, key, value or partyName fields, or that now sees two getters for one value, may change its output. Tests should check that setKey shows up in getAttributeKey, setValue in getAttributeValue, setPartyName in getCustomerName, and that getCode follows customerCode.